Screen-size and dp-to-pixel helpers are reached through `ResourceUtils` in some places and through the shared `CommonUtils` class in others. Callers such as the nearby live show binder should all use `CommonUtils`. That leaves one place to find and maintain these helpers. Item widths, corner radii and other sizing must stay exactly as they are today.

`NearbyLiveShowViewBinder` builds its `cornerTransform` from `ResourceUtils.dpToPx(10f)`. In `init` it subtracts `dpToPx(4f) * 4` from `ResourceUtils.getScreenWidth()` and divides the result by 3 to get `itemWidth`. The arithmetic is fine. The problem is only where the helpers come from. I'm moving these calls, and the same calls in the other binders, activities, dialogs and views, to `CommonUtils`. I could keep `ResourceUtils` as a thin forwarding alias instead. I'd rather not, because that still leaves two names for the same helpers.

The rule is that behaviour must not shift. I need to confirm that `CommonUtils.dpToPx` has the same return type and rounding as the old one. The integer division for `itemWidth` probably relies on an int result, and `RoundingType` takes it as its radius. Elsewhere, `dp2px` callers map onto `dpToPxInt`, so those two need the same rounding too. I also need a project-wide search for leftover `ResourceUtils` imports. A test should pin down that a 1080px screen at density 3 still gives an `itemWidth` of 344 and a 10dp corner radius.